The data-binding classes for the beneficiaries screen and the related coverage, contact, form and cancel screens override the framework's binding lifecycle through single-letter methods: e, j, k, o, q and d. A reader cannot tell which override runs the bindings, which reports pending work, or which schedules a rebind, and one comment even refers to "e". These methods should carry their descriptive lifecycle names so the classes read and can be checked against the standard ViewDataBinding contract.

Today BeneficiariesBinding2 ends its constructor by calling k(). k() sets dirtyFlags to 0x2 under the lock and then calls q(). The 0x2 bit sits inside the 0x3 mask, so the model-driven views fill on the first pass even when the model is null. j() reports whether dirtyFlags is nonzero, and o() always returns false. The model setter ORs in 0x1, calls d(20) and then q(). e() copies the flags and clears them under the lock before it binds. Read this way, the letters line up with invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind and executeBindings. The cryptic names are the whole problem; the logic is fine.

I plan a pure rename. Keeping the letters and adding explanatory comments would still leave every call site opaque. A wrapper layer would add indirection for no gain. The bodies, the flag values, the notified property id and the locking stay exactly as they are. I also fix the constructor comment that says "e" so it names the bind method. The same mapping applies to CoverageDetailBinding, ContactItemBinding, BeneficiaryFormBinding2, BeltaLixCancelBinding and VisionCoverageBinding2, and probably to other binding classes too.

All these overrides have to be renamed together with the base class that declares them. The base class probably still needs a look, because a half-renamed override would fail to compile against its @Override annotation. A test should build each binding and confirm the first pass fills its views with a null model. It should also confirm that setting a model marks bindings pending and that executing clears them.